Asset lookups across the game code are cluttered with explicit casts. Every call to the asset manager's typed get, which already takes the wanted class, is wrapped in a cast to that same class. Examples are the rabbit's atlas, shadow, sounds and blood effect. This is redundant noise that makes the loading code harder to read and easy to get subtly wrong if a cast and class argument drift apart. The lookups should read cleanly without the duplicate type, and behaviour should stay exactly as it is.

In Rabbit, both the reset path and the setup that pulls from level.assets cast every result of assets.get(path, Class). That covers the TextureAtlas for "game/rabbit", the shadow Texture, the three squeal Sounds, the hit Sound, and the ParticleEffect template handed to the ParticleEffect copy constructor. The typed get already returns the type of its class argument, so each cast just repeats that argument. The cast on the blood effect sits inside a constructor call, so it is probably the least obvious one. I believe the copy constructor's parameter is ParticleEffect, so dropping the cast should still pick that overload. That is worth confirming when it compiles.

I drop the casts and keep the class arguments. The other way round, keeping casts and calling an untyped get, would throw away the compile-time type and move any mistake into a runtime ClassCastException. The same cleanup belongs everywhere this pattern shows up: Shuriken, ForceField, the blocks, Vortex, PinnedBody, ArrowCurve, the load screens and popups, and skin.get for LabelStyle. Where Array.get already yields the element type, a cast such as the one around the Fixture goes too, along with its now-unused import. ForceField's cast on frames.get(0) stays for now, because that Array is raw. I also drop the redundant float cast around Math.min in HelpScreen.

Nothing changes at runtime: the same paths load the same assets and the same frames are picked. A test can only pin that down indirectly. The project should compile cleanly, and a Rabbit set up against a loaded asset manager should still end up with non-null frames, shadow, sounds and a fresh blood effect after each reset.